The helper class that handles bitmaps, the save buffer and sprite sizing uses local and parameter names that no longer match what they hold. The save routine pads values into strings named after distance, score, time, regen and a leaderboard key, but the values are the three mode best scores, the current score and the saved player id. The bitmap helpers take an argument called `_a`. The scaled-size result is called "untouched". The comments repeat some of the stale names. I want the names and comments to say what the values are, so the save format can be read and maintained correctly. Behaviour and the stored format must not change.

Today the save routine builds one padded string per field and then joins the last `Var.fieldLength` characters of each into `Var.dataBuffer`. The strings are `distanceStr`, `scoreStr`, `timeStr`, `regenStr` and `leaderboardKeyStr`. They actually hold `Var.mode1BestScore`, `Var.mode2BestScore`, `Var.mode3BestScore`, `Var.currentScore` times four cast to int, and `Var.savedPlayerId`. The comment on the quarter-step encoding calls the value "regen". The comment on the id field calls it a "key". The comment in the load failure path says it does not touch `leaderboardKey`, a name that does not match the field `Var.savedPlayerId` the save code reads. Anyone tracing a field from save to load has to translate the names by hand, and that is where mistakes in this positional format happen.

The cause is only naming. The values, the order of concatenation and the padding are already correct. The smaller helpers have the same issue. `rotateBitmap` and `flipBitmap` call their input `_a`. `computeScaledSize` returns an array named `untouchedSize`, but the method fills it with scaled dimensions, so the name says the opposite of what it holds.

I will keep this to renames and comment text. Each padded string becomes `mode1BestScoreStr`, `mode2BestScoreStr`, `mode3BestScoreStr`, `currentScoreStr` and `savedPlayerIdStr`, matching the `Var` field it comes from. The bitmap argument becomes `_bitmap`, and the size array becomes `scaledSize`. The repeated "pad sixteen zeros, take the tail" pattern tempts me to pull it into a helper while I am here. I am not doing that, because it would change how the buffer is assembled in a change meant to be behaviour-neutral, and a mistake there would corrupt saves. `fill3` to `fill5` stay as they are because they really are filler. The `difficultyLabel` wording in the failure-path comment stays too, since I am only correcting the id name there.

The format is where this could break, so I need to be careful. The buffer is positional, so the concatenation order must stay exactly mode1, mode2, mode3, current score, difficulty, achievements, player id, then the fillers. Each rename has to land in both the declaration and the `subSequence` expression that slices it. If a stale name is left in one place, the compile fails. A name swapped between two fields could still compile and silently reorder the data, so I will check each line against its declaration. The quarter-step conversion `(int) (Var.currentScore * 4.0F)` must stay exactly as it is, so that dividing by 4 on load still restores values like 2.75. The rewritten comments must keep their worked examples accurate: 1234 padded to sixteen digits, and a shorter player id returning with leading zeros.

Similar misleading names probably exist in the other classes, such as callback parameters and spawn-logic locals. They should get the same treatment so the codebase reads consistently, but each file is independent. Nothing outside this class refers to these locals or parameter names, so no callers need to change.

A test should pin the save output byte-for-byte. Set known values for the three best scores, a current score of 2.75, a difficulty, achievement flags and a sixteen-character player id. Then check that `Var.dataBuffer` is identical before and after the rename and that a save-and-load round trip restores every field. For `computeScaledSize`, the documented case should still hold: with `spriteBaseSize` 120, a 40x80 image at scale 1.5 should give 30x60, and a square image should get equal sides. Rotating and flipping a small asymmetric bitmap should give the same pixels as before.